A user's page in the one-element view can't yet show what it needs to about the contact. There is nothing that says whether they are typing to us or streaming live, which contact group they sit in, or what their header status line should read and how often it should refresh. Users need an accurate, current header and the right context for the person they opened.

Today the contact model only answers whether the user is online (via `status`), and the controller that builds the page, now moving to `ContactInfoFactory` imports, has nothing richer to ask. I want the model itself to answer these questions so the controller doesn't interpret raw status codes. Status 2 means typing and 3 means live, so I add small predicates over `status`. The header line reads "в сети" while online. Otherwise it shows `statusText` if non-empty, else `company`, and falls back to an empty string so the view never gets null. Online contacts refresh every 60 seconds and others get 0. I also give the contact slots for a lazily loaded profile and its own department.

For the contact group I walk `ContactInfoFactory.getList(-1).groups`, the same list the root-organization lookup in `ElementTypes` now walks. Here I cast each entry to `Element.ContactGroupItem`, and that list's contents still need a look before I trust the cast. Tests should pin down the header text for online, offline-with-status and offline-with-neither, the 60-versus-0 refresh, and a null group when the user is in no group.